The result list adapter (`ResultListAdapter3`) no longer compiles against the current app-state, status and owner declarations. It reaches the app state through an `INSTANCE` field, reads the status text with a `getMessage()` call, and reads the owner's action-mode flag as a property. The other adapters are being brought in line with the same declarations. This one needs to build again and keep behaving exactly as it does now: the same padding rules in non-default screen modes, the same answer text, and the same selection row while action mode is on.

The adapter builds each history row in a vertical `DividerLinearLayout`. When the screen format is not `ScreenMode.DEFAULT`, it pads the bottom of every row except the last (`position < count - 1`). The expanded container gets side and bottom padding of one `em`. The answer `TextIconView` shows the status message. A horizontal selection layout is added when the owner is in action mode. The logic is fine, but the way it reaches these values assumes a Java-shaped API. `AppState` is probably a Kotlin `object` now: elsewhere it is called directly, as in `AppState.isStrictMode()` and `AppState.isPremium()`, so `AppState.INSTANCE` doesn't resolve from Kotlin. The status message is probably a Kotlin property, like `ConversionFragment` now reading `e.getError().message`. `isActionModeActive` on the owner is a function, not a property.

I could add compatibility shims: an `INSTANCE` on `AppState`, a `getMessage()` on the status type, an `isActionModeActive` property on the owner. That would keep this file untouched but leave two spellings of the same thing around. The neighbouring adapters are moving to plain property access (`name`, `groupKey`, `hasCache`, `size`), so I'll write this file the same way. The local `val appState = AppState` alias stays, since it still works when `AppState` is an object.

Nothing beyond access syntax changes, so edge cases stay put: no padding in default mode, no bottom padding on the last row, and the selection row only during action mode. Other callers of `AppState.INSTANCE` or `getMessage()` probably need the same treatment and need a look. A test should confirm the project compiles, then check bottom padding per row in a non-default mode, that the answer text matches the status message, and that the selection layout appears only while action mode is active.